Call sites across the app still log through `app.logging.Logger2`. We want them all on the single `app.logging.Logger` so there is one logging entry point. This keeps usage consistent and makes it possible to retire the duplicate. Logging behaviour at each site should stay the same.

`HighlightsActivity` imports `app.logging.Logger2` and calls `Logger2.error` when the highlights result is not `UiState.Content`, passing the class simple name and the error message (null if the state is not an `UiState.Error`), then finishes. Other classes use the same logger in the same way through `error`, `logError`, `e` and `info`. That includes `PdfDocumentProvider`, `ExploreViewModel`, `SellInstrumentViewModel`, `HighlightsViewModel` and `ProvisionCardViewModel`.

I'm swapping the import to `app.logging.Logger` and renaming the receiver at each call, keeping the arguments exactly as they are. A typealias or a wrapper would leave two names in use, and that is what I want to remove. First I need to check that `Logger` offers every method and overload these callers use. That means `error` with a nullable message and with a throwable, and also `logError`, `e` and `info`. Other files using `Logger2` need the same edit. A compile check is the main test. A unit test could also pin down that the error path still logs once and finishes the activity.